The view binding for the profile name area looks up its five views through helpers on a class named `b`, with single-letter methods `c` and `d`. Nobody can tell from the code what these do or whether they fail when a view is missing. The binding should use the standard ButterKnife utility calls instead, so it is readable and matches the other binding classes being cleaned up.

Right now the `ProfileNameArea_ViewBinding` constructor imports `f.c.b`. It calls `b.d` with a source view, an id, a field description and a class for the four typed fields, and `b.c` without a class for `premiumManageView`, which is a plain `View`. The naming is unclear, but the argument shapes fit ButterKnife's required-view helpers. `b.c` takes no type, so it matches `Utils.findRequiredView`. `b.d` takes a class, so it matches `Utils.findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and keep every id, description string and target type as it is, so the bindings stay the same and only become readable. I use the "required" variants, not a plain `findViewById` like the one `SettingsFragment_ViewBinding` uses for its optional header, because none of these fields is documented as optional. A missing view should probably fail loudly, with the field name in the message.

The same swap is needed in the other binding classes that import `f.c.b` or the `ViewBindingUtils` helper. The `@BindView` annotations on `ProfileNameArea` also need their ids so that they agree with this binding. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also probably check that a layout missing one of the ids raises an error that names the field.